The calendar screen keeps each server load's reply, and the thread fetching it, in fields that every load shares. When loads overlap, one reply can be read by another load's handler, and "loading finished" can look true too early. Each load should act only on its own reply.

Right now the load method starts a thread, keeps it in `getServerData`, and writes the result of `view.getBusinessTime()` into the field `sMessage`. The runnable posted to `mHandler` then clears `getServerData` and checks `sMessage` for `CollectionList.HOST_UNRESOLVED`. If the user taps prev twice, two threads run. The second can overwrite `sMessage` before the first runnable reads it. The first runnable also nulls `getServerData` while the second is still running, so anything polling that field thinks loading is done. The test helper does poll it. I'll make the reply a final local captured by the runnable, start the thread anonymously, and drop both fields. Nothing else should need them, though I still need to check for other readers.

The tests must stop reaching into the activity. `openCalendar` can wait until `llayAgendaData` has children. `loaded` can record the agenda's current views and wait until the agenda shows views not among them. That probably works only because each load builds new view objects. Where a test clicks prev twice, it should wait between the clicks. A test should show that each load's reply drives only its own update.